In the screen that summarises requests per section, the loop that tallies raised and answered requests uses a local named `ansRequest` for the answered count read from each request. The name is unclear: it reads like a request object rather than a number, which makes the tally harder to follow next to the `...Raised` and `...Answered` counters. I want this local to have a plain name that says it is the answered count. The displayed counts must not change; for example, three section-18 requests with "1", "0" and null should still show "1/3".

Right now, for each request, the loop sets a local int to 0. If `getIeAnswerRequest()` is neither null nor empty, it parses that value with `Integer.parseInt`. Then it branches on `getRequestAssociatedSection()` for sections 18 through 25, adds one to that section's raised counter, and adds the parsed value to its answered counter. The logic is fine. The trouble is the local's name, `ansRequest`. It is shorthand that hides what the value is, and it sits between counters whose names end in `Answered`. A reader has to go back to the comment above it to learn that it is a numeric count.

I plan to rename it to `answered` and leave everything else alone. That keeps it in line with the `airTraficAnswered`, `pilotInfoAnswered` style of names. I could go further and fold the eight if/else branches into a lookup keyed by section number, since the structure suggests it. But that changes control flow and touches the counter fields that the display code probably reads, which is more than I want here. A rename that only touches names is easy to review and keeps behaviour the same. Before I settle on the name I need to check that no other local or field called `answered` is in scope in this method, so the new name doesn't shadow or clash with anything.

This file has no other edge cases to handle. The null or empty check and the parse stay exactly as they are, and so does the order of the section comparisons. Only this file changes, and I still need to check whether any other file mentions this local in comments or docs. A test should pin down the per-section totals for a mix of answer values, including null and empty, with the "1/3" case from the comment as a concrete check.